Several HTTP calls to the external SNS and related services record their outcome as a bare integer: 0 for success, 1 for failure and 2 for timeout. That integer drives both the interface report and the success check before each method returns. The meaning lives only in a comment, and each method repeats the numbers. A reader cannot tell what a stray 1 or 2 means, and a typo would mislabel outcomes. The outcome codes should use the logging component's own named status values everywhere. The reported numbers and the return behaviour must stay exactly as they are today.

Every outbound call in this class follows the same shape: getUserInfo, the friend lookup, addFriend, doGBSub, doGBQuery, and the generic method that takes a name. Each starts with nSucc = 1, sets it to 0 once the response has been read and parsed, and sets it to 2 in the SocketTimeoutException handler. The remaining handlers mostly leave the initial 1 in place. After the finally block, the method compares nSucc against 0 to choose between returning the parsed result and running the failure path, which calls recordCallFailInfo or logs sDesc. The value is probably also handed to the interface reporting logger near the sLog line, so these numbers are a contract with that reporter and not only local flags.

The problem is that the contract is written as literals. The only explanation is the inline comment "0-成功 1-失败,2-超时", and it appears only at the first declaration. The generic method is the clearest case: its UnknownHostException, IOException and general Exception handlers each assign 1 explicitly. Those lines carry no indication that 1 means "exception/failure" in the reporter's vocabulary.

I will replace the literals with TLogger's named statuses: STAT_EXCE as the initial and generic-failure value, STAT_SUCC after a good read, and STAT_TIMEOUT in the timeout handler. The success comparisons will use STAT_SUCC as well. I prefer this to a private enum or local constants in this class, because the reporter is the authority on what each code means. Referencing its constants keeps the class aligned with it. A local enum would need converting back to int at the reporting call, and it would add another place that could drift. Before relying on the constants, I still need to confirm that their values really are 0, 1 and 2. If they differ, the reported statistics would change without any visible error.

The mapping must stay exact. The "stPro == null" branch in getUserInfo is the subtle case: nSucc is set to success before that check, and the check only fills sDesc. The method still returns the properties object on that path, so I keep the success assignment where it is. In addFriend, success still returns -1 or 0 depending on whether prop is null. The generic method's explicit failure assignments become STAT_EXCE, which has the same meaning. Handlers in the other methods that leave the default keep doing so, since the default is now STAT_EXCE. The comments stating 0/1/2 can stay because they still describe the values.

The same literal pattern exists in LottNotify, LoginCheck and a second SnsAppFace class. There I will apply the same substitution, including the negated comparison in LoginCheck, where nSucc != success triggers the error log and recordCallFailInfo. I should also look for any other class that compares nSucc-style values against bare numbers, so that no file is left mixing literals and constants.

A test should pin down the observable behaviour rather than the names. A successful stubbed response returns the parsed object and reports the success code. A read timeout reports the timeout code and takes the failure path, calling recordCallFailInfo where the method does so. Any other exception reports the generic failure code. The test should assert the numeric values the reporter receives, so that a mismatch in TLogger's constants would be caught.